The time and date picker callbacks on the send screen reach into TabSend through names that no longer describe what they do. The second date and time pair is called a "countdown", though it is really the repeat-until end. The views have generic names that do not match the schedule and repeat-until buttons. A method named as a start-time change handler only refreshes the day-count text. This makes the picker code hard to follow and easy to wire to the wrong field. I want the accessors to match the screen's schedule and repeat-until fields, with no change in how picking a date or time behaves.

In TimeSetListener, dialog 3 writes the picked hour and minute into the start calendar. If that moment is before now, it adds one day. It then redisplays the start date and time views through displayDateTime and calls onStartTimeChanged. Dialog 5 writes hour and minute into the countdown calendar, without any roll-forward, and redisplays its two views. The logic is fine. The problem is the vocabulary on TabSend. getCountdownCalendar is the repeat-until end, and getDateView and getTimeView are the schedule buttons. onStartTimeChanged only refreshes the day-count text.

I am renaming on TabSend rather than adding aliases next to the old names. Two sets of names for the same fields would keep the confusion alive. The new names are getStartDate, getEndDate, getScheduleDate, getScheduleTime, getRepeatUntilDate, getRepeatUntilTime, showDateButtons and showDayCountText. This listener only switches to the new names. The control flow stays the same: the before() check and the single-day add for dialog 3, no roll-forward for dialog 5, and showDayCountText only on the start path. The comments about one-day roll-forward and seconds keeping their earlier value stay as they are.

Every caller has to move at the same time, or the build breaks. DateSetListener cases 2 and 4 need the same renames. ConfirmSendListener calls the send entry point under its new name, startSending. FlashSmsCheckedListener uses getSendAsFlash. The new SendMessagesTask reads getStartDate. I still need to search for any other uses of the old names. A test should pin down four things. Picking an earlier time on dialog 3 lands exactly one day later. Dialog 5 keeps a past time. Each dialog updates its own pair of buttons. Only the start path refreshes the day-count text.